In UsbVideoManager, the onResult callback uses opaque parameter names (bytes, i) and an unclear local name (curReci). This makes it hard to see what the callback receives or does. Rename them to descriptive names so the USB video handling is easier to read and maintain, with behaviour unchanged.

onResult implements OnUsbRemoteVideoListener and switches on its integer argument. For UsbTransportManager.T_VIDEO_LIST it converts the byte array to hex with ObjectUtils.bytesToHexString and appends the result to mVideoBuffer. For T_VIDEO_FILE it sets isDownloadFile, then passes the bytes to downloadSourceFile or downloadRemoteThm depending on isDownload. The names i and bytes say nothing about their roles, and curReci is cryptic. Renaming them to type, data and hexString makes the switch read as dispatch on a message type over a payload.

The change is purely a rename. Java parameter names are not part of the override signature, so the interface and its callers need no edits. The @Override annotation stays, and control flow and buffer handling are identical. No new test is needed. The existing build, plus any checks of list and file handling, should pass unchanged.